The camera set up in MainFragment gets its starting eye position, look direction and up vector from nine bare float literals. Nothing states what those values mean or where else they are relied on. The initial camera pose should be defined once, under names, in the OpenGL code. Other code that needs the same pose can then use it, and changing it stays consistent.

Right now MainFragment builds a GLCamera and calls init with the eye at the origin, a look vector of (0, 0, -1) and an up vector of (0, 1, 0), all typed inline. The same cleanup is going on elsewhere: the renderer's stride, offsets and float sizes and the PI/2 and PI/16 values are moving to named constants on GLModel and MathUtils. This pose belongs with the rest of the GL setup, so I'm putting the nine values as named fields on GLInitHelper in the opengl package, split into eye, look-vector and up components. MainFragment then passes those nine fields in the same order as before.

Any other place that resets or rebuilds the camera to this starting pose probably should use the same fields. That still needs a look. The constants must keep exactly the current values, because the camera is also handed to modelFingerMover, the renderer and the GPS manager. A test should check that a freshly built camera's eye, look and up match (0,0,0), (0,0,-1) and (0,1,0).